LoadingDialog, and much of the code around it, calls its null checks and uninitialized-property errors through a helper class with an unclear name, k_2 from the fu package, whose methods are single letters: g, d and o. A reader cannot tell what each call guarantees without looking it up. I want these calls to read as the standard Kotlin runtime checks they behave like, so the intent is plain at the call site. The runtime behaviour must stay exactly the same. This matters for maintenance and review across dialogs, fragments, click handlers and view holders.

Today LoadingDialog checks its constructor argument with k_2.g(context, "context"). It asserts each dialog window with k_2.d(window2) and k_2.d(window3) before using it. On every branch where the dialog field is null it calls k_2.o("dialog") and then throw null. From how these calls are used, g probably checks a parameter for null, d asserts a value is not null, and o reports a lateinit-style property that was read before it was set. The names say none of this. The same helper shows up in BaseDialogFragment, ClickForwarder, CountryViewHolder and SettingPreferenceListener, along with f and b, so this is a project-wide naming problem and not one file.

I will map each method onto its kotlin.jvm.internal.Intrinsics equivalent. g becomes checkNotNullParameter, d becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. In the other files, f becomes checkNotNullExpressionValue and b becomes areEqual. The other unclear types move the same way: lu.j_2 to KProperty, eu.l_2 to Function1, and tr.a_2 to CompositeDisposable. I considered giving k_2 a better name or wrapping it, but that keeps a second copy of a runtime the project already depends on. Using Intrinsics directly is clearer and removes the duplication. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler still needs a terminating statement on those paths. The nested null checks and their order stay unchanged, as do the window attribute setup and the dialog dismissal.

The risk is that one of the mapped calls behaves differently from the call it replaces, for example by throwing a different exception type or building a different message. I still need to look at k_2 before deleting it and confirm every remaining caller has moved. A test should check that a null context throws, and that showing and dismissing the dialog still works with full-screen layout parameters, width and height both -1.